The chat tests find the Chats list and its header button by id on the whole main screen. Other tabs stay alive while hidden and can hold views with the same ids, so the tests may check the wrong tab's list or click the wrong tab's button, and pass or fail for reasons unrelated to chats. The test where the user returns from a chat also switches tabs away and back instead of coming back to the screen. The tests should always check the Chats tab's own views and treat returning to the main screen the way a user does.

Right now every chat test calls `main.findViewById(R.id.list)` on the main activity, and so does `chatsList`. That returns the first matching view in the whole activity's hierarchy. The main screen holds several tab fragments that stay attached while hidden. If any of them uses the same `R.id.list` id, the lookup can return the wrong list, depending on which fragment comes first in the view tree. `ContactsTest.createAGroupFromTheChatsTab` has the same problem when it clicks `R.id.tv_right` through the main activity. The header button id is probably used by more than one tab.

The fix is to start every lookup from the Chats tab's root view, not the activity. I'll walk the support fragment manager's fragments, pick the one that is a `ThreadContactsFragment`, and return its view. Both `chatsList` and the contacts test's header click will start from there. Every place in this file that currently does its own `main.findViewById(R.id.list)` should go through `chatsList` instead, so that the rule lives in one place. The unused `ChartActivity` import can go, and I'll import `ThreadContactsFragment`, `Fragment` and `FragmentActivity`. The cast to `FragmentActivity` assumes the main screen is one. It already hosts support fragments, but that's worth confirming. If the Chats fragment isn't added yet, the lookup returns null and the next call throws. I can accept that in a test, because `chatsTab()` is supposed to have opened it first.

The second issue is the "come back from a chat" step. After `chat.finish()`, the test switches to tab 0 and back to tab 2, then fetches the list again as `again`. That proves the list redraws when the tab is shown, not that it updates when the user returns from the chat screen. Switching tabs could also bring in another tab's list through the unscoped lookup. I'd rather pause and resume the main activity with `Instrumentation.callActivityOnPause`/`callActivityOnResume`, then idle the main looper so posted work runs. After that, the same `list` reference that was obtained earlier should show "Sam Seller|Send samples please" in the first row. This relies on the Chats fragment refreshing in its resume path. That probably already happens, but I need to check it before I count on the assertion.

The logout test needs the same treatment. Once settings finishes, control goes back to main. I'll resume main before `tab(main, 2)`, so that any refresh tied to resume runs before the list count is checked. Otherwise a zero count might only show that nothing was reloaded, rather than that logout cleared the conversations.

I chose this over a few alternatives. I could give each tab's list a unique id, but that changes app layouts just to suit tests. I could also keep the tab toggling and just scope the lookup. That would fix the wrong-view problem but still fail to model a return from another screen. Driving a real activity transition through Robolectric's controller would work too, but main is already started, and pausing and resuming it directly is the narrowest step that fits.

The tests should pin down a few things. The Chats rows are ordered with the group first and carry a time stamp. After sending, the Chats list shows the newest message at the top without being re-fetched. Swipe and deleted-group cases still read from the Chats list. After logout the Chats list is empty. In the contacts test, the header menu opened from the Chats tab shows the expected popup items.